Setting a block in a test world does not behave like the running game. Placement hooks, neighbour reactions and break drops only happen when a test calls them by hand after every write. That hides real wiring bugs, and the hand calls can make things pass that the game would not do. World writes should set off the same reactions they do in play, and the tests should rely on that. There is also no coverage of pistons: a lever-powered sticky piston should push a block out and pull it back once the power is switched off.

Right now the mechanics tests place a block and then call the reaction hooks themselves. They call `Block.fireBlock.onBlockAdded` after setting fire, `Block.portalBlock.onNeighborChange` on four of the six portal cells after knocking out the frame, and `Block.dispenserBlock.onBlockAdded` inside the `dispenser` helper. They drop a dispenser's contents by calling `breakBlock` directly. The block tests do the same for lamps, pressure plates, levers, rails, flowers and water. The tests end up describing what the hooks do in isolation, not what happens when the world changes. Once world writes notify on their own, these hand calls become redundant. Worse, they fire a second time on top of the real notification.

So I want the tests to do only what a player or the game would do: set or clear a block and look at the result. In the fire test, clearing the obsidian under the portal should make the whole portal collapse through the chain of notifications, so the count of portal blocks in the area drops to zero. After removing the top obsidian, the multi-step manual teardown reduces to one count check. Dropping the dispenser's contents becomes clearing its block with `setBlock(..., 0)`. In the water test the first `updateTick` no longer leaves the source as flowing, so that check moves after a second tick, and the later neighbour-change call goes away.

Pistons need more than a bare world. Their movement goes through moving tile entities, and switching the lever off through `onBlockActivated` needs a real player. So I start a headless game with `TestGame.make()` and `startWorld`, and take the integrated server's first world. A small helper ticks the loaded tile entities a few times. It copies the list on each pass because finishing pieces probably remove themselves while the loop runs. I also move the portal test's first half onto that world so fire lights a portal in a real server world. The end check stays on a client world and still expects no portal. Restoring the previous `MinecraftServer` by reflection should live in `TestGame.stop` next to the restore of the `Minecraft` instance. That way every caller of `make` gets the cleanup, and this class drops its own field juggling.

Other tests change too once writes have side effects. The pond in the world-gen test fills with flowing water, which would now spread. That world needs updates switched off while it is built. Placing a dispenser now probably runs its placement logic and picks its facing from the surroundings. The corridor check expects metadata 4, so I put stone at 23,41,21 first to keep that outcome fixed.

For the new test, the piston sits at 40,64,8 with metadata 5, the block to push at 41, and a lever at 39,64,8 on a stone support below it, already powered (5 | 8). After three ticks the piston metadata should read 5 | 8, the head should be at 41 and the stone at 42. Then I flip the lever as the first player in `playerEntities` and tick three more times. The piston should be back to metadata 5 with its own id, the stone pulled back to 41, and 42 empty. That pins down both the push and the sticky pull-back.

One edge case is the crossed portal. A stray portal block placed at 6,65,9 should now clear 6,65,8 by itself, with no manual neighbour call. I still need to check that the whole suite passes when run in one JVM, since the headless game and the server singleton are global.